Logging in the app goes through a utility class called `Logger2` in `com.netease.financial.common.util`. That name is unclear and doesn't read like the app's standard logger. Call sites in login, PDF, sharing, photo picking, the main screen and device info should use a plainly named `Logger` with the same debug, info and error calls.

Right now `LoginActivity` imports `com.netease.financial.common.util.Logger2` and calls `Logger2.debug(TAG, "onLoginClick")` in `onLoginClick`. The javadoc on `TAG` also names `Logger2.debug`. The same pattern shows up in `LoginPresenterImpl`, `MainPresenterImpl`, `PdfDownloadPresenter`, `CloudPdfActivity`, `ActivityPageActivity`, `WechatSender`, `PhotoPicker2` and `DeviceInfo`. Those files use `debug`, `info`, and `error` with a throwable. I want every call site to refer to `Logger` instead, keeping the same method names, arguments and tags. Nothing about what gets logged should change.

A shim `Logger2` that forwards to `Logger` would leave two names around, so I'm doing a straight rename of the import, the calls and the doc comment in each file. The `Logger` class itself presumably lives in files not covered here, and I still need to check that it exposes `debug`, `info` and `error(tag, msg, throwable)` with the signatures these callers expect. I also need to search for any remaining `Logger2` references. No behavioural test applies. A clean compile with no `Logger2` left anywhere is the check.